The view binding classes in com.syveza.tui look up layouts and view ids through a hand-kept AppResources holder, using AppResources.LayoutIds and AppResources.ViewIds. BarrierInfoBinding is one of these, and so are the other single-layout bindings. That holder is a second copy of ids the build already generates, so it can drift from the real resources and has to be kept in step by hand. The bindings should inflate and bind against the project's generated R resources instead. Every binding should behave exactly as it does today, including which missing child gets named in the error.

BarrierInfoBinding inflates its layout detached from the parent and adds it only when attachToParent is set. In bind it checks seven children in a fixed order inside the labelled missingId block: the Barrier, five TextViews, then the ImageView. Each check first stores the child's id in id and breaks out if the child is missing, so the error reports whichever id was checked last. All of these ids currently come from AppResources.LayoutIds and AppResources.ViewIds. I want them taken from com.syveza.tui.R, from R.layout.barrierInfo and the matching R.id names.

The smallest safe move is to change the import and rewrite each reference to the same name under R. I keep each field name unchanged, for example barrierInfoFirstText, so the resources resolved are the same ones. I considered keeping AppResources as a thin forwarding layer over R, but that keeps the duplication this task is meant to remove. The lookup order, the break logic and the inflate-then-addView flow all stay exactly as they are. That matters because tests and callers depend on which id the error names when several children are missing. The same rewrite goes into every other binding that uses the holder: FrameTextBinding, SingleTextViewBinding2, ReservationInvoiceLinkBinding, LabelBinding, RelativeTextBinding3, RadioButtonBinding and TwoTextLayoutBinding. RelativeTextBinding3 imports the nested LayoutIds and ViewIds classes directly, so it needs its import replaced, not just its prefix. Its class Javadoc still links {@link LayoutIds#relative_text}, and that link goes stale once the import is gone, so it needs a look. Whether AppResources can then be deleted depends on whether any other code still uses it; that still needs checking.

Tests should inflate each layout and confirm that every binding field is non-null. Then, for BarrierInfoBinding, removing a single child should make bind throw with a message naming that child's resource. Removing two children should name the first of the two in check order, so that the reported missing id stays the same.